Move Dependency2 and its subclass-style overrides onto the graph package's renamed edge type. ChildLinkedNode and the action classes now take com.miretra.foundation.graph.Edge rather than GraphEdge. Until then this class stops compiling and no longer overrides addChild.

Dependency2 extends ChildLinkedNode and overrides addChild(GraphEdge, boolean). It calls super.addChild and then casts the edge to InferredEdge, relying on every child being one. ChildLinkedNode's addChild now takes com.miretra.foundation.graph.Edge instead of GraphEdge. So the old signature here stops being an override. It would either fail to compile or become a stray overload that never runs, so the cast and the later handling of the InferredEdge would be skipped quietly.

The fix is to switch the import to com.miretra.foundation.graph.Edge and change the parameter type. The body stays as it is. In this package the plain import is fine. Only where the views package's own Edge type is also in scope, as in RemoveEdgeAction or in the views package itself, is the fully qualified name needed. I should check that InferredEdge now extends the new Edge. A test should confirm that adding an InferredEdge through ChildLinkedNode still reaches this override and updates flags.